The coroutine bodies, DocumentRefreshCoroutine among them, check the resumed result through `ci.i_2.v`, a helper whose name is unclear. A failed result should be rethrown in the standard Kotlin way, in every coroutine, so the behaviour is obvious to readers and the same across the codebase.

In DocumentRefreshCoroutine, invokeSuspend checks the incoming result with `ci.i_2.v(obj)` in both branches. One branch handles a resume at label 1. The other handles the first run, before it sets label to 1 and calls `ViewUtils.updateTrashItem`. The helper's name says nothing about what it does. From where it sits, it is probably the throw-on-failure step every suspend lambda runs on entry. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure` for this. Calling it directly makes the intent plain and drops the dependency on `ci.i_2`. I keep the call in both branches, so a failure is still rethrown whether the lambda is starting or resuming.

The file needs an import of `kotlin.ResultKt`. The same swap has to happen in every coroutine class that uses `i_2.v`, including RenderBitmapJob, BindPageJob, TagUpdateCoroutine and CacheRefreshTask. Some of those import `ci.i_2`, and that import has to go too. Before treating this as a drop-in swap, I still need to confirm that `i_2.v` does nothing besides rethrowing. A test should resume the coroutine with a failure result and check that the exception propagates. It should also check that a success result still reaches `updateTrashItem`.